The grid-showing task for the business statuses fragment passes the raw numbers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. It should say what it does in named platform terms, with no change in behaviour.

BusinessShowGridTask.run hides the fragment's progressLayout with setVisibility(8), shows gridView with setVisibility(0), then builds a StatusAdapter over allItems and sets it on the grid. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. They are still magic numbers, and this is the same kind of literal I am replacing across the project: SDK level 30, the toast duration and the result code. ShowGridTask has the same two calls and should get the same treatment so the two stay consistent.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. That means there is no new edge case, and no test beyond what already exists. A check that the progress layout ends up gone and the grid visible after the task runs would pass both before and after.